The "check for update" action on the Mine screen still goes through the old support.network.ApiClient and its checkUpdate call. The rest of the app is moving to the shared network client, and this button should use it too, so that update checks follow the same request path and lifecycle handling as other screens.

Today MineCheckUpdateClickListener takes the enclosing MineFragment and wraps a MineUpdateCheckCallback in an UpdateCallback. It then calls ApiClient.enqueueWithLifecycle with ApiClient.createOaApi().checkUpdate("1"). Other click listeners are being pointed at app.network.client.AppUtils, which offers enqueueWithLifecycle and createOaApi. On that OA API the version lookup is named getVersionDetail. Keeping this one listener on support.network.ApiClient would leave two clients in use, so I am swapping the import and both calls. The fragment, the "1" argument and the callback chain stay the same.

One thing I still need to check is that getVersionDetail returns the call type UpdateCallback expects. If the response model differs from the one checkUpdate produced, the callback will not compile or will read the wrong fields. A test should confirm that a tap sends getVersionDetail("1") tied to the fragment's lifecycle and that the reply reaches MineUpdateCheckCallback.